Camera tests that rely on the FileProvider give different results depending on which test ran before them. A uri from an earlier test's storage folder can leak into a later test. Each test's storage setup should start clean, so uris come from that test's own directories.

HostSetup.storageMounted only sets the shadow external storage state to MEDIA_MOUNTED or MEDIA_UNMOUNTED. FileProvider, though, keeps a static cache, sCache, of its path strategy per authority. The roots resolved in one test stay cached. When a later test runs under Robolectric with a fresh temp storage folder, or with storage unmounted, getUriForFile still matches files against the stale roots. The produced content uri, such as the files-path fallback the camera uses when storage is not mounted, can then be wrong or can throw.

FileProvider offers no public reset, so I plan to replace sCache with a new empty HashMap through ReflectionHelpers.setStaticField at the start of storageMounted. Every test probably calls it while setting up storage, so it is the natural hook. I'll note the reason in its doc comment. The field name is tied to the support library version, which is worth knowing on upgrade. A test should check that the unmounted-storage camera path yields exactly the fallback files uri, even after a mounted-storage test has run first.